The download code in DownloadUtils is harder to read than it needs to be. The progress-throttling variable has a name that does not say what it holds. The success path builds a second File for the final destination when one seems to exist already, and the handler re-casts the message payload it has just unpacked. Tidy this up without changing how downloads, progress reports or success callbacks behave.

In the read loop, a long called `finish` holds the last percentage sent as a what=4 progress message. A new message goes out only when `percent - 1 > finish`, which is the "moved by at least 2" rule the comment describes. The name reads like a byte count or a completion flag, so I'll rename it `lastPercent` and leave the comparison and assignment exactly as they are. On completion the code builds `downFile2 = new File(savePath, fileName)`, renames `downTmpFile` onto it, and sends its absolute path as what=5. I'm going to rename onto the existing `downFile` instead. That only holds if `downFile` is also built from `savePath` and `fileName` and nothing reassigns it between its creation and this point. I still need to check that in the enclosing method, because otherwise the destination path would change. In the handler, `filePath` already holds `(String) msg.obj`, so the listener can take `filePath` directly.

None of this should change behaviour. A test should pin that the success callback still gets the same absolute path, that the renamed file ends up where it did before, and that progress messages still fire at the same percentage steps. It should also cover the unknown-length case, where `totalSize < 0` and end of stream counts as complete.